When a drive's timer threads write events while other trip methods run at the same time, writes can fail or get lost. Each method closes the database when it finishes, but every caller shares one handle, so one call's close can land in the middle of another call's write. All events written concurrently must be kept.

Every public method on Tumble2Database calls getWritableDatabase and closes the database before returning. The class comment suggests that calls do not share an open handle, but the helper actually hands everyone the same handle. So when two timer threads call insertEvent at once, or one thread updates the distance or duration while another inserts, one thread's close can hit the handle while the other is still writing. Rather than dropping the close calls, I will make the methods a drive uses during writing synchronized on the helper. That covers updateDistance, updateAverageSpeed, updateDuration, updateSlopeCounts, insertEvent and insertEcoDriving, so no close can run during another call's write.

The class comment needs to be rewritten to describe the shared handle. The test should start two threads that each insert 300 events into one trip, join them, and record any throwable. It should then assert that nothing failed and that getEvents returns exactly 600 rows.